Several adapters in the bus and payment screens use local variable names that read like scratch names, such as a station bean named stationBean1_0 in the station line adapter. These names make the binding code harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour.

In the station line adapter's bind method, the even positions (side == 0) draw a station. The code takes routStations.get(position / 2) into a local named stationBean1_0. It then uses that local for the label text, which is the 1-based index followed by getSn(). The same local is captured by the click listener, which passes it to clickListener.busNameClick. The suffix "1_0" carries no meaning that I can tell. In this branch there is only one station bean, so stationBean is enough. The other adapters have the same kind of naming: temp_paytypePrepayBean, linesBean_son_tmp, and an onBindViewHolder parameter called p. Those names get the same treatment in the same pass.

This is only a rename. It is not a restructure, so I leave everything else alone: the leftRoadIndex calculation, the assumption that the roads list is non-empty, and the listener setup. The renamed local is captured by an anonymous OnClickListener, so it has to stay effectively final. A rename keeps that true. I need to check that the new name doesn't shadow or clash with anything else in scope in this method. No new tests are needed. The existing behaviour should hold, and a quick check that tapping a station name still delivers the right bean would confirm it.